Our two coroutine exception handlers, ErrorHandlerLauncher and ExceptionHandler, no longer compile against the current kotlinx.coroutines. The library's CoroutineExceptionHandler now passes the coroutine context along with the exception. Both handlers need to build against it again without changing how errors are reported.

ErrorHandlerLauncher is an AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. It overrides a handleException that takes only the Throwable. From there it launches in the scope's own context, switches to Dispatchers.Main, and calls onError; it probably calls onFinally afterwards. The newer interface declares handleException(context: CoroutineContext, exception: Throwable). The single-argument override now matches nothing, so the build fails.

The fix is to adopt the two-parameter signature and import kotlin.coroutines.CoroutineContext. I will leave the body as it is. The handler keeps launching in scope.coroutineContext and does not use the context the library now passes in, so onError still runs on Main for the same scope. Keeping a separate single-argument helper would add no value. ExceptionHandler needs the same signature change, and any other implementer in the project still needs a check. A test should throw from a coroutine that has each handler installed. It should then assert that onError or errorHandler receives that exact Throwable and that onFinally runs once.